If one MIDI resource fails to load, the `MidiPlayer` constructor stops and leaves every later entry in `players` null, so all the music after the bad track goes silent. Each track should load on its own, so that one missing or broken file costs only that track.

Right now the constructor wraps the whole loop in one try/catch. It sizes `players` to `fileNames.length` and then, for each name, opens the resource stream, calls `Manager.createPlayer(is, "audio/midi")` and closes the stream. Any exception, such as a null stream from `getResourceAsStream` or a failure in `createPlayer`, jumps out of the loop. It prints the stack trace and leaves every remaining slot unset. I want to move the try/catch inside the loop body so a failure at one index only leaves that index null and logs it. The loop then goes on to the next file. The array allocation moves outside the try, which is fine because it cannot realistically throw.

One edge case is a stream that was opened but fails during `createPlayer`. It will not be closed, as today. That is not a new leak. The bigger point is that a failed slot stays null. `realizePlayer(int index)` and any other method that indexes `players` probably need a look, so they tolerate a null entry instead of throwing. A test could pass one bad name between two good ones and check that the later player is still created.